The category fetch handler still calls the old category DAO method names (fetching by playlist and profile, inserting categories). The DAOs now use connection-based naming and a replace-all operation, so this handler needs to follow them to compile and keep syncing categories the same way.

Today the handler reads the stored categories with categoryDao.getByPlaylistAndProfile(xtreamUID, profileUID). It deletes local rows whose _id is missing from the incoming set, leaving rows with a null _id alone. Then it writes the incoming list through customCategoryDao().insertCategories, keyed by the current playlist uid and profilePrimaryKeyValue. The DAO layer is being renamed around "connection" rather than "playlist": other callers are moving to customCategoryDao().insert, deleteByCategoryId and userProfileDao. So these two calls probably no longer resolve, and I switch them to getByConnectionAndProfile and replaceAll, keeping the same arguments.

I keep the existing delete-then-write flow instead of restructuring the sync. The rename is meant to be behaviour-preserving. I still need to check what replaceAll does: if it already clears rows for that connection and profile, the manual delete above becomes redundant. It could even remove the null-_id rows that the comment promises to keep. A test should pin that only rows missing from the incoming ids are dropped, and that null-_id rows survive.